Forwarding a plain text to several friends at once sometimes loses a message. Each recipient's message is prepared on its own sender thread, and each thread reads the stored background and foreground colours through the one shared record store manager. When those reads overlap, one recipient can get nothing or a wrongly bannered text. Every recipient should reliably receive the same bannered text built from the stored colours, however many are selected and however often the forward is repeated. Until then, group forwards are not trustworthy, and the loss is silent and intermittent.

RecordStoreManager keeps a single store field. Every public operation (saveRecord, updateRecord, saveAllRecords, loadRecord, countRecords, deleteRecord, replaceAllRecords, loadAllRecords, getStoreSize, createStore) opens the named store into that field, works on it through private helpers such as addRecord, writeRecord and readRecord, and then calls closeStore before returning. The class comment says it works on one store at a time. Nothing stops two threads from being inside these methods together.

That is what happens when a plain text is forwarded to several friends. Each recipient's sender thread loads the "backg" and "foreg" records through the app's shared dbCenter instance to build the colour banner. If thread A opens "backg" and thread B then opens "foreg", the field now points at B's store. A reads the wrong data, or B's closeStore closes the store A is still using. A's read then fails, its banner comes out wrong, or the message never goes. The fault depends on timing, so it appears only in some runs.

The fix I want is to make each public operation synchronized on the manager, so that one open, work and close cycle finishes before the next begins. I could instead turn the store into a local handed to every helper. That would touch every private method and change how openStore and closeStore return state, a much larger rewrite for the same effect. I could also lock in the sender threads, but every caller of the manager would then have to remember to do it, and the next caller would not. Locking the manager itself keeps the rule in one place and matches what the single field already assumes. I will update the class comment to say it works one operation at a time, as the field requires.

On edge cases: deleteRecord relies on loadAllRecords having already closed the store, so it probably calls that public method internally, and may call others. Java monitors are reentrant, so a synchronized method calling another synchronized method on the same instance does not deadlock. The private helpers should only ever be reached from inside these public methods. I still need to check that nothing calls them or touches the store field from outside a synchronized path. I also need to check any public methods earlier in the class that are not on this list. Serialising record store access does make sender threads wait on each other. That seems acceptable, because each operation is short and correctness matters more here.

Callers should not need to change, since the signatures stay the same. I only need to confirm that no code outside the class reaches into its state.

The test should recreate the race. It sets the "backg" and "foreg" stores through dbCenter.replaceAllRecords, adds two more friends, receives a plain message, and forwards it to all three friends at once. It repeats this ten times, because a single round can pass by luck. Each round, every one of the three numbers must receive exactly the expected bannered text built from the stored colours. That pins down both parts of the problem: no recipient loses the message, and none gets the wrong colours.